When the input panel is switched before the visible frame reflects the keyboard, the measured height is clamped to the 260dp floor. That clamped value can then be saved as the remembered keyboard height, so later panel layouts use a wrong size. Only real measurements should update the stored keyboard height.

In switchInputPanel() the computed realH is raised to minKeyboardHeight (dip2px(260f)) whenever it comes in lower. Afterwards keyboardHeight is overwritten if realH differs from it, is at most layoutHeight / 2, and is above 50. Because the clamp runs first, a reading taken too early, one that is tiny or negative, turns into exactly 260dp. That easily passes both bounds and replaces a good stored height. The clamped value is still fine to use for the current layout. The problem is only that it gets stored.

I'll record whether the raw reading was below the floor before clamping, and skip the update of keyboardHeight in that case. I keep the clamp and the log line unchanged. A genuine reading of exactly 260dp is not below the floor, so it still updates. Tests should check that a below-floor reading leaves keyboardHeight unchanged, and that readings at or above the floor update it only within the existing bounds.